The collection editor's header row is out of step with the rest of the editor. Its listener type declares nothing, so every text edit, the private switch and each button reach into the presenter through a cast. It also calls view commands the editor view does not declare, and it sets text and loads cover images in ways the rest of the screen no longer uses. I want the header to report title, description, privacy, "choose image" and "choose releases" through a proper listener, and to use the editor view's real commands. The 100-item cap on adding releases must keep working.

Right now `CollectionEditorHeaderModel.Listener` is an empty interface. Every handler casts `listener` to `CollectionEditorPresenterListener` and works on the presenter directly. The title and description watchers write `uiLogic.title` or `uiLogic.description` and then call `onFieldsChanged()`. The private switch calls `onPrivateChanged`. Both image buttons call `viewState.onChooseImage()`, and the add-items button calls `viewState.chooseItems()` or `viewState.showItemLimitReached()`. None of those three view calls is declared on `CollectionEditorView`. What it declares include `selectImage`, `openAnimeSelection` and `showReleasesLimitError`. So the header is written against a view contract that no longer matches, and any listener that isn't the presenter-backed one fails on the first keystroke.

The presenter already holds a listener object with `onTitleChanged` and similar callbacks that write into `uiLogic`, typed as `CollectionEditorUiController.Listener`. The natural fix is to give the header's `Listener` real methods: `onTitleChanged`, `onDescriptionChanged`, `onIsPrivateChanged`, `onChooseImage` and `onChooseReleases`. The watchers and buttons then call those directly. Turning image selection and release selection into `selectImage()` and `openAnimeSelection()` becomes the presenter listener's job, not the row's. I still need to check that the controller's `Listener` extends the header's `Listener`, so the presenter object satisfies it. The presenter's object should extend `CollectionEditorPresenterListener(this)`, so the rows that need it can still get at the presenter.

One handler keeps the cast on purpose. The add-items button has to know how many releases are already selected. It checks `uiLogic.selectedItems.size >= 100` and shows `showReleasesLimitError()` in that case; otherwise it calls `listener.onChooseReleases()`. I could add a "current count" method to the listener instead. But that pushes presenter state into an interface that is otherwise pure events, so I'll keep the cast for this single read. I'll narrow the class comment so it only warns about the limit tap throwing `ClassCastException`, not every handler. The bound itself is unchanged: at exactly 100 items the chooser stays closed.

Binding has smaller problems too. Assigning a `String` to `titleInput.text` on an edit field is probably not valid, since its setter expects an `Editable`, so I'll use `setText(title)` and `setText(description)`. Cover loading should go through the shared `loadImage(source, imageView, placeholder)` helper instead of an extension on the image view. That applies both in bind and in the partial-update path that uses `localImageFile` and `localImageUrl`. The precedence stays the same: a local file wins over a remote URL, and the URL load keeps `R.drawable.placeholder_image`. The existing ordering also stays: text and switch state are set before the watchers and the switch listener are attached, so restoring values never looks like a user edit.

Nearby pieces move with this. `CollectionEditorUiLogic.title` and `description` become non-null strings defaulting to empty, matching what the watchers write. `selectedItems` becomes a list of `Release`. The presenter gets an injectable constructor and assigns `collection.image` directly. The image-type field in `editImage` goes as a multipart part rather than a query parameter. I'll also re-check whether dropping the header's own `onFieldsChanged()` call matters, since the presenter's callbacks only update `uiLogic` and the controller is rebuilt only on `updateController`.

Tests should cover these points:
- Typing into title and description reaches `uiLogic` through the listener.
- Toggling the switch reaches `onIsPrivateChanged`.
- Both image buttons end in `selectImage`.
- With 99 selected items the add button opens the anime selection, and with 100 it shows `showReleasesLimitError` instead.
- Binding a model with existing title, description and private state does not fire any listener callback.
- When both a file and a URL are present, the file is loaded.